The sidebar group adapter in the EPG screen is called GroupListAdapter2. The name says nothing about what it does and suggests an older copy exists somewhere. Give it a name that describes its role as the EPG sidebar's group list, so readers of the EPG code can tell what it is.

The adapter class, GroupListAdapter2, drives the group list in the EPG sidebar. It holds the context, the EpgFragment and the group entities. Many collaborators refer to it by that name. EpgAdapterPositionFunction keeps it as a final field and takes it in its constructor. EpgViewRunnable casts to it before checking indexOfHeader. Others include EpgRefreshTask, FragmentReadyCondition, GroupDeleteCoroutine, ChannelGroupsLoader, EpgProgramCoroutine, GroupLongPressListener, KeyEventRouter and EpgActionLambda. The "2" suffix hides its purpose. I am renaming it to reflect that it is the sidebar's group adapter, rather than adding a typealias that keeps the old name alive.

This is a pure rename with no change in behaviour. In this Java class I only change the field type and the constructor parameter type. Fields, argument order and assignments stay as they are. Every import, cast, field and nullable lateinit read across the Kotlin and Java files has to switch together, or the build breaks. I still need to search any remaining files for leftover references. The build compiling is the main check. Existing focus and refresh tests should pass unchanged.